Sorting contacts by initial letter breaks the Comparator contract. Two users with the same special letter ("@" or "#") are not reported as equal, so compare(a, b) and compare(b, a) can both return -1. Equal initial letters should compare as equal so sorting is consistent.

Right now PinyinComparator.compare checks first whether o1's letter is "@" or o2's letter is "#" and returns -1 in that case. If both letters are "@", or both are "#", it still returns -1. The existing comment admits this. So swapping the arguments gives the same sign, which breaks antisymmetry. Collections.sort or TimSort can throw "Comparison method violates its general contract", or order the list unpredictably. The "#"-versus-"@" branch that returns 1 is never reached when the letters are equal.

The smallest fix is an equality check on getInitialLetter() before the special-letter branches, returning 0. Ordinary letters that are equal then also return 0 early, which probably matches what the later string comparison already gives them. This is simpler than special-casing "@"/"@" and "#"/"#" one by one. A test should check that compare returns 0 for two "@" users and for two "#" users. It should also check that "@" sorts before any letter and "#" sorts after any letter, with opposite signs when the arguments are swapped.